Every screen that opens the detail view tags the item with a bare number: 1 means news and 2 means column. Those numbers are scattered across many adapters and are easy to mistype or misread. The value 1 or 2 should be spelled out by name wherever it is used, so that the meaning is clear and stays consistent.

In NestedScrollPagerAdapter the click handler builds a Bundle for ModelDetailActivity. It puts the int 1 under "modelType" next to the serialized News under "news". Other adapters do the same. The search adapter branches on 1 versus 2, and the favourites and to-me-comment adapters on 2 versus any other value, to choose between News and AuthorColumn. A reader has to already know that 1 is news and 2 is column. If one site drifts, the detail screen would probably unpack the wrong key. So I want shared named constants in a Constants class in the util package, MODEL_TYPE_NEWS and MODEL_TYPE_COLUMN, and I will use them in every adapter that puts or compares a modelType.

I am keeping the values exactly 1 and 2. The "modelType" key stays a string, and the bundle contents are unchanged. Behaviour must stay identical. That also covers favType and model_type, which the data layer shares with this numbering. ModelDetailActivity's reading side probably still compares raw numbers and needs a look. A test should check that modelType is still 1 for news, and 2 for columns where those are sent.